Inside AbsenceManagerImpl, the lambda that merges holiday plan items with a user's plans names its locals `item1` and `item2`. Those names say nothing about which list is which, so the combine step is easy to misread. The locals should be named for what they hold, with behaviour left unchanged.

The zip over `userHolidayPlan` and `holidayPlans` passes both responses to `Response.combine`. The first lambda receives `holidayPlanItems` and `plans`, turns a null on either side into an empty list with `orEmpty()`, and returns them as a pair. The error merger `x ?: y` picks the first non-null value. The trouble is only the naming: `item1` and `item2` hide which half of the pair is the plan items and which is the user's plans. Whoever reads the pair downstream has to trace back through the lambda to tell them apart.

I'll rename them `planItems` and `userPlans` to match the parameters they come from. I'm not restructuring, for example by inlining the `orEmpty()` calls into the pair, because the nearby comment about null halves reads better with named locals. The locals are scoped to the lambda, so nothing else needs to change. Existing tests should pass as they are, and a test should confirm that a null list on either side still gives an empty list in the pair.